When 2bpp graphics are loaded, their palettes come out wrong. The palette reader falls back to 4bpp sizing for anything that is not 4bpp, so a 2bpp palette is sliced as if it held 4bpp-sized palettes. The 2bpp path in the main class has the same mismatch. 2bpp palettes should be read with their own palette size and total size. A few small code-hygiene leftovers in the same area should also be tidied.

The palette reader sets palette_size and super_pal_size from the bit depth. The 4bpp branch uses FOURBPP_PALETTE_SIZE and FOURBPP_ALL_PALETTES_SIZE, and so does the else branch. That is a copy-paste slip. For 2bpp input, the slots at multiples of palette_size that stay {0,0,0} land in the wrong places, and the returned array has the wrong length. I will point the else branch at TWOBPP_PALETTE_SIZE and TWOBPP_ALL_PALETTES_SIZE. This is the right fix because the constants already exist and match the naming of the 4bpp pair. The 2bpp loop in PrineNor, which walks palheights2bpp, iterates j up to ManipLite.FOURBPP_PALETTE_SIZE. It must change with the reader, or it will read past each 2bpp palette and pair up bytes from the next one. I should check other callers that assume the 4bpp length for every depth.

While I'm here I'll clean up a few things that don't change behaviour. In the BGR555 decode, the (short) cast on the low byte is redundant because the whole expression is cast. writeFile creates a File it never uses, and its stream variable is misspelled. There is a doubled semicolon in the type-match loop. In PrineNor, I'll drop the unused int in IsInteger and rename EEE to noFile. A test should load a 2bpp palette and check that the array has the 2bpp total length, with zero slots at multiples of the 2bpp palette size. It should also confirm that 0x1F,0x00 still decodes to {248,0,0}.